Several wallpaper tests check the live-wallpaper picker launch against a bare request code, 50005. If the code ever changes, those tests break or mislead. I want the tests tied to the activity's own request code, so the intent is clear and they stay in step with production.

Right now SetMultiWallpaperDialogTest checks that tapping tvSet saves the wallpaper list and then starts an activity for result. It compares the request code of nextStartedActivityForResult with the bare integer 50005. MulticlassWallpaperActTest and MulticlassWallpaperSetHelperTest make the same check with the same number. The number says nothing about what it stands for. It also duplicates a value the production code owns, so a change there would leave three stale tests.

I'm switching each test to reference MulticlassWallpaperAct.REQUEST_LIVE_WALLPAPER. In this file that means importing MulticlassWallpaperAct from the detail.activity package. I still need to confirm the constant is reachable from tests, probably through a companion object. I also need to check that the helper and the dialog really launch with that constant and not a separate literal. If they don't, the tests would pass only by coincidence. The list check on saved wallpaper ids stays as it is. Each test should still pin down that the launch happens with the shared request code.